In NavigationDrawerFragment, the check that hides the weather radar entry on devices older than Lollipop spells out the fully qualified android.os.Build name. The rest of the file relies on imports, so this line reads inconsistently and is noisier than it needs to be. Tidy it up without changing behaviour.

The fragment's view setup finds the daily news and dark background toggles, then compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP and sets llWeatherRadar to GONE when the device is older. Every other Android class in the file comes through an import block (Intent, Bundle, Handler, PreferenceManager and so on), so the fully qualified name stands out and is harder to scan. I'll import android.os.Build next to the other android.os imports and shorten the condition to Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP.

This is purely about readability. The strict less-than comparison stays the same, so Lollipop itself still shows the radar entry. Before adding the import I still need to confirm the file doesn't already declare or import another type called Build that would clash. No other file needs to change, and since behaviour is identical, the existing build and any current checks on radar visibility are enough to cover it.